The summary header price view and its preview only work when the composer passed in is the concrete ComposerImpl class, because both cast to it. The view also takes part of its composer state from global helpers in `ui.menu`, with unclear names, rather than from the composer it is handed. Both composables should rely only on the public Composer API so they work with any Composer and behave predictably. The same cast appears in several other composable lambdas, which should follow the same rule. Skipping, default handling, remembered values and node setup must behave as they do now.

Right now `SummaryHeaderPriceView` starts with `composer as ComposerImpl`, and so does the preview. It then mixes two sources of composer state. Some calls go to the cast instance under short, unclear names: `r.f` for object parameters like `totalCost`, `priceLabel` and `isExpandedState`, `r.g` for the booleans `expanded` and `isExpandable`, `r.d` for `priceColor`, and `r.p(true)` to close the layout node. Other calls go to static helpers on `ui.menu`. `D()` is used as the skip check, `U()` as skip-to-end, `W()` to open defaults, `A()` to test whether defaults are invalid, `O()` to read the remembered slot, and the `R` field as the inserting flag.

That is the problem. The cast is a hard dependency on an internal implementation class and will throw for any other Composer. The `ui.menu` helpers are global: nothing ties them to the `r` this function was given. The remembered-value reads around `updateRememberedValue`, and the inserting check before `createNode`/`useNode`, only hold together if those globals point at the same composer. That is probably true by accident today, but it is fragile and hard to read.

The fix is to keep `r` as the plain Composer and route every one of these through the matching public member. That means `changed(...)`, `skipping`, `skipToGroupEnd()`, `startDefaults()`, `defaultsInvalid`, `rememberedValue()`, `inserting` and `endNode()`. I could keep the cast and only rename the calls. That would still fail on a non-ComposerImpl instance and gain nothing, since everything this function needs is on the interface. I would rather not wrap the globals in another helper either, because the composer is already a parameter.

The delicate part is `changed`. Composer has overloads for different parameter types, and the change mask depends on calling the right one. Overload resolution on the argument type should pick the Boolean overload for `expanded` and `isExpandable`, just as `g` was used for them before. It should pick the object overload for `totalCost`, `priceLabel` and `isExpandedState`. I still need to check what `priceColor` is declared as, so that the overload resolution selects for it is consistent with what `d` did. The bit arithmetic stays exactly as it is. That covers the masks 6, 0x30, 0x180, 0xc00, 0x6000 and 0x30000, the 0x12493 == 74898 skip test, and the rebuild conditions on `expandedChangedBits == 32` and `(0xe000 and flags) == 16384`. I only swap which object answers the questions.

The keyHash check before `A1.n_2.E` also reads `rememberedValue()` now, alongside `inserting`, so both come from the same composer. The preview takes a `Composer?`. Dropping the cast there means I need to confirm that the calls on `r` still type-check and fit its nullability. The unused `ComposerImpl` import goes. The same cast appears in the composable singleton lambdas for the cart sticker, cart fragment, delivery options and delivery options list, and in the one-page checkout error view. Those should all use the passed composer directly. The delivery options singleton also reads `ui.menu.O()` and should use `rememberedValue()` instead. Other files probably carry the same pattern and still need a look.

A test should pin down the skipping path. When every parameter reports unchanged and the composer is skipping, the body is skipped through `skipToGroupEnd`. It should also cover that the three remembered values (initializer, effect block and click lambda) keep the same instance across recompositions when `expanded`, `isExpandedState` and `onSeeDetailClick` do not change. They should be rebuilt when the relevant check reports a change. Finally, the layout node should be created on first insert and reused afterwards. Running the composable under a non-ComposerImpl composer, or at least one where the cast would have failed, would confirm the dependency is gone.